The class that serves the one-argument functions is written against short, unclear type names, in its base class, its interface and the two safe-downcast selectors. Nobody can tell what selectors 8 and 9 test for, or what their doc comments mean. I want it to use the project's readable context, dispatcher and function types, so that context keys can use these casts cleanly. Behaviour must stay the same.

Today FieldSelector extends hj0 and implements q60. Selector 8 casts its argument to ri and returns it as a vi when it is one. Selector 9 does the same for rw. In both, any other element gives null. The doc comments on AS_VIEW and AS_RW only repeat those opaque names. ShapeModeAnimation hands these two constants to BaseContextKey as the safeCast, which expects a one-argument function type, and pairs them with ContextKeys.INTERCEPTOR or CoroutineDispatcher.Key. So FieldSelector has to be that function type, on the same arity-aware base as the other function classes. The casts need to read as ContextElement to CoroutineDispatcher and ContextElement to KeyedResource.

I keep the constant names AS_VIEW and AS_RW even though they now fit poorly. Callers refer to them, and renaming them is a separate step. I only fix the comments. The cast of p1 to the element type stays unguarded, so a non-element argument still throws, just as before. The other selectors in the file probably still need a look for similar names. A test should check that AS_VIEW returns a dispatcher such as UnconfinedDispatcher.INSTANCE unchanged, and returns null for a non-dispatcher element. It should check the same for AS_RW with a KeyedResource.